The upload progress wrapper in the request package is written against unclear types: it extends something called `p_2` from an androidx fragment package, overrides methods named `e()`, `d()` and `n()`, and builds its sink through internal pieces such as `RealBufferedSink` and a logger field on `Okio`. It is hard to read and is tied to those odd types rather than to the HTTP and I/O library's public API. It should be expressed with the library's ordinary request body and sink types and method names. Its behaviour must stay the same: same content type, same length handling, and the same cumulative progress reports.

Today `ProgressRequestBody` wraps another `p_2` and delegates to it. `e()` returns the wrapped body's media type. `d()` returns its length, and if that throws an IOException it prints the trace and returns -1. `n(BufferedSink)` wraps the incoming sink in a `CountingSink`, constructs a `RealBufferedSink` around it directly, hands that to the wrapped body's `n`, and then flushes. It also reads `Okio.logger` into a local that is never used. `CountingSink.write` calls `delegate.write`, adds `byteCount` to `totalBytes`, and posts progress along with the current content length. These names match the roles of a request body's content type, content length and write-to methods, so I will map them onto the public `RequestBody` API.

I will extend `okhttp3.RequestBody` and override `contentType`, `contentLength` and `writeTo`, importing `MediaType` from okhttp3 and the sink classes from okio. Instead of constructing `RealBufferedSink` myself, I will use `Okio.buffer(countingSink)` and type the result as `BufferedSink`. That is the supported entry point, and it makes the dead logger local go away. In `CountingSink` I will call `super.write`, which is how `ForwardingSink` forwards to its delegate. Because that call can throw, the override has to declare `throws IOException`. I could keep the direct delegate call, but going through the superclass is the intended pattern.

The behaviour I want to keep is this. The flush after `writeTo` must stay, or bytes still sitting in the buffer never reach `CountingSink` and the final progress report is lost. The count is cumulative, so writes of 1024 and then 512 report 1024 and then 1536. `contentLength` still swallows the exception and returns -1, and it is still called on every write. The listener cast to `UploadProgressListener` is left as it is. The request classes that produce or wrap bodies (`BaseRequest`, `GetRequest`, `MultipartRequest`) move to the same `RequestBody` type at the same time, so the wrapper still fits wherever it is probably built inside `wrapRequestBody` overrides. Any remaining subclasses still need a look.

A test should wrap a known body, for example with `RequestBody.create`, and write it to an okio `Buffer`. It should check that the content type passes through unchanged and that progress values rise cumulatively. It should also check that the last reported value equals the total length once the flush has run. A wrapped body whose `contentLength` throws should give -1.